The gallery screen that shows pictures saved by the app misbehaves in two cases. If the app's photo folder cannot be created or read, the screen crashes instead of telling the user there are no images. If the folder holds large photos, each one is decoded at full resolution just to fill a small grid cell, which wastes memory and can run the device out of it. The screen should show the usual "no images" message over an empty grid when the folder is unusable, and show large pictures at a size that still fills their cell.

Right now the folder listing in CreationDisplay sits inside an isDirectory() check. When the folder cannot be created, for example because a plain file already has that name, the block is skipped and imageFiles, imagePaths and fileNames are never reassigned. The code after it then reads imageFiles.length and loops over imagePaths, so it probably fails on null or on the previous run's static arrays. listFiles() can also return null for a folder it cannot read. So I'll always assign imageFiles, treat a missing folder or a null listing as an empty array, and size the other arrays from that. The existing imageFiles.length == 0 branch then shows the no-images dialog. ShareImage and GalleryPhotoShare share this pattern, so they get the same fix, and their handlers need an early return when there are no pages.

For decoding, I first read only the bounds with inJustDecodeBounds. Then I keep doubling inSampleSize while halving again would still leave the width at least screenWidth/3.20 and the height at least screenHeight/5.69333333. Those appear to be the grid cell size the code already uses. The result covers the cell and is less than twice its size on at least one side. Powers of two match how the decoder samples. When the bounds pass fails, outWidth and outHeight are probably -1, the loop never runs, and the full decode returns null as before. That keeps the null entry that holds bitmaps in line with imagePaths.

For tests, I'll put a plain file where the folder should be and check that the "No Images found" dialog appears and the grid adapter is empty. I'll also save a 1000×1000 PNG and check that the shown bitmap's width is at least one cell and less than two.